The view binding classes for our list items and share card do not compile. They refer to the app's layout and id resources through names written with a dollar sign, such as R$id and R$layout, and the Java compiler does not accept those in source. This blocks every build that includes these classes, including the punch-card share card binding. I want these bindings to build, to refer to resources the way normal Android source code does, and to keep inflating and binding exactly as they do today, including the error that names the first missing view.

Right now the share card binding imports com.cytavio.torsarex.R$id and com.cytavio.torsarex.R$layout. The inflate method calls inflater.inflate with R$layout.item_punchcard_share_card, with attaching left to a separate parent.addView call. The bind method walks a labelled missingId block that assigns each R$id constant to id in turn. For each one it calls ViewBindings.findChildViewById and breaks out at the first null, so id still holds the missing view's id for the error. The control flow is sound. Only the way the resource classes are named is wrong.

The cause is that id and layout are nested classes of R. In Java source a nested class is written R.id and R.layout, and the dollar-sign spelling is not a name the compiler will look up. So the imports fail and every reference after them fails too. The same pattern appears across the other item bindings: load more, inventory, review history, random task reward and order letter chip. Probably more bindings are affected as well, so I will search the whole module for R$ and not stop at the files I already know about.

I could import each nested class on its own, for example com.cytavio.torsarex.R.id and R.layout, and keep the bare id.x and layout.x references. But the unqualified id would then clash with the local int id that bind already declares, which is confusing at best. Importing only R and writing R.id.fl_scene_image, R.layout.item_punchcard_share_card and so on is the usual style for binding classes and reads clearly. Nothing else in the file needs to change. The lookup order, the types of the bound views (FrameLayout, ImageView, ImageAnnotationView, LinearLayout and the TextViews) and the attach logic all stay as they are.

One case needs care. In the order letter chip binding the R$layout import goes away and the code uses R.layout, but no R import appears in its place. That only compiles if R resolves another way, for example because the class sits in the same package as R or R is imported further up. I still need to check that before I move on. In the random task reward binding, which throws right away at each missing view and does not use the labelled break, the same renaming applies to every lookup, including those further down the file.

A test, or at least the build itself, should show that the binding classes compile. At runtime, inflating the share card layout should give back a non-null root and populate every field. The root should be attached to the parent only when attachToParent is true. If a required view is missing, bind should throw a NullPointerException whose message contains the resource name of that first missing id. That shows id still carries the right value through the labelled block after the rename.